HybridConstants is imported from several different packages across the hybrid runtime code (constants, model and zip), and these references don't agree on where the class lives. Every user of HybridConstants should point at the one real location so the module builds and uses a single set of constants.

This file pulls HybridConstants from the hybrid.constants package. Its sibling files import it from hybrid.model or hybrid.zip. A Java class has one package, so at most one of these imports can point at the real class. The others probably break compilation, or pick up a stale copy whose values may differ. The class is to be referenced from the hybrid.b package; that package name is unclear, but I follow it as the location everyone agrees on. I only change the import and leave the other imports and this file's usage of the constants alone.

I could add thin copies or forwarding classes in each old package. I reject that because duplicated constants tend to drift apart. Further files also change, and I still need to check for fully qualified references, wildcard imports, and classes in the old packages that used HybridConstants without importing it. The check that matters is a clean compile of the module, plus confirming that the constant values read here are the same ones used elsewhere.